The audio crop screen falls over when it converts a file that has no duration metadata. It also names the converted cache file wrongly when the extension text appears elsewhere in the name: "wav_song.wav" should become "wav_song.mp3". Closing the screen leaves the periodic time refresh running and keeps static references to the activity and its context. The screen should convert such files, simply showing no progress, use only the extension for the new name, and stop everything once it is destroyed.

In the conversion path, the activity reads metadata key 9 (the duration in milliseconds) from a MediaMetadataRetriever. It passes the result straight to Long.parseLong. When a file has no duration, extractMetadata returns null, parseLong throws, and the conversion never starts. The retriever is also never released. I'll keep the extracted string, release the retriever right away, and use 0 when the string is null. The comment says a 0 duration means the dialog shows no progress, which fits this case. release() is caught for IOException, which is why the import is needed.

The cache name comes from replace(ext, "mp3"), where ext is everything after the last dot in sourcePath. replace swaps every occurrence of that text, so "wav_song.wav" turns into "mp3_song.mp3". An anchored replaceFirst("[^.]*$", "mp3") touches only the trailing run after the last dot. For a name with no dot, that regex replaces the whole name, so that edge case probably still needs a look. The same duration and naming fixes belong in ShowSelectedAudioActivity's convert loop as well.

In onDestroy I'll remove updateRunnable from uiHandler, guarding against a null handler. Then, if currentActivity is still this instance, I'll clear appContext and currentActivity, so a newer instance isn't wiped out. A test should destroy an initialized activity and assert that uiHandler no longer has callbacks for updateRunnable. It would also be worth pinning down the "wav_song.wav" name and a file without a duration.